The application class exposes the stored signed-in user through an accessor named `getUser_2()`. The name doesn't say what it returns and reads like a leftover, yet mappers, view models, the sync worker, data sources, fragments and many tests call it. It should have a name that says it returns the locally cached user as an Optional, so callers understand what they are getting.

Right now callers get the stored user through `getUser_2()`, production code via `BribedorApp.getInstance()` and tests via `app()`. That includes `BaseMapper` for the company timezone, `SyncWorker`, `PropertyDetailViewModel`, `TimesheetSQLDataSource`, `JobListFragment`, `CustomerInjection` and the tests. It returns an Optional that is empty when no user is stored. The "_2" suffix tells a reader nothing, and it hides that this is the user saved by `userInteractor.cacheUser`, not one fetched fresh. I'm renaming it to `getCachedUser()` and keeping the Optional return and its behavior the same. Callers keep their own `orElse(null)`, `orElseThrow`, `isPresent` or `ifPresent` handling. A pure rename keeps the change mechanical and avoids touching semantics in places like the timesheet filter, which throws when no user is present.

The declaration in the application class has to change too. Every call site needs updating, including ones in files I haven't opened yet, and a search should confirm none remain. The tests here, such as `MainShellTest`, only switch to the new name and keep checking presence after sign-in, absence after logout, and that permission edits made through `cacheUser` are read back.